The view holder in the wallet transaction adapter still casts every `findViewById` result to `TextView` or `LinearLayout`. Since the generic `findViewById` returns the right type, these casts are just noise and trigger redundant-cast lint warnings. The binding code should read cleanly, with no change in behaviour.

In `ItemViewHolder`, the constructor looks up six views by id: reason, price, issuer, quantity, track id and the divider layout. Each lookup is wrapped in an explicit cast to the field's type. With the generic `findViewById`, the compiler infers the target type from the assigned field. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime: a mismatched view type still fails with a `ClassCastException` at the same point, only through the generic cast.

I'll remove the casts here and leave the field declarations and ids as they are. The same cleanup belongs in the other adapters and activities that bind views this way, such as `ChargeAdapter`, `RenewServiceAdapter`, `ProfileFragment` and `walletTransactionDetails`, so the codebase stays consistent. This probably needs a compile SDK where `findViewById` is generic; I should confirm that. No new test is needed. Compiling cleanly and the existing item rendering are enough to confirm it.